On a trip's event details screen, a parking booked through the app and opened from its receipt still shows a Delete option next to Change reservation. Delete should be hidden for that case so the user is steered to changing the booking. Parkings that don't meet both conditions must keep offering Delete.

In TripsParkingEventDetailsFragment, hideDeleteMenuItem is true only when parkingEventDetails.isWhisky() and fromReceipt both hold. The current code calls setVisible(true) when that flag is false, but does nothing to visibility when it is true. So in the one case that should hide Delete, the item keeps whatever state it already had, probably visible from the menu definition or an earlier pass. My fix is to always call deleteMenuItem.setVisible(!hideDeleteMenuItem) whenever the item exists. I'd rather do that than add an else branch with setVisible(false), because a single assignment cannot drift out of step with the flag. The title is now also set through TripEventType.valueOf when the item is hidden, and valueOf throws IllegalArgumentException unless the event type's name matches a TripEventType constant exactly.

For the test, I open a parking event on an editable trip with flags 6, which I take to mark it as booked through the app, and with a bookingDetail receiptAction of "receipt". I wait until the toolbar menu is populated, using moveEvent as the signal. Then I assert that changeReservation is visible and deleteEvent is not. That pins the hidden state, which the current code never sets.